Two helpers in InstallApplicationActivity break Kotlin naming conventions. The loading-dialog helper takes a parameter named `Content`, and the launcher-app scan uses a local called `AppInfoList` plus terse names like `itt` and `ri`. Capitalised names read like types, and the short names hide what the values are, so the code is hard to follow and gets flagged by lint. I want these locals and the parameter renamed to clear lowerCamelCase names. Behaviour must stay exactly the same: same dialog handling, same query, same list returned.

`showLoadingDialog` takes a parameter called `Content` and hands it to `setMessage`. `getAllLauncherIconPackages` builds a MAIN/LAUNCHER intent in a local named `itt`. It queries the package manager with `MATCH_ALL` into `ri`, and collects `AppInfo` objects into a mutable list named `AppInfoList`, which it then returns. All of this works. The trouble is only the names. `Content` and `AppInfoList` are capitalised like class names, and `AppInfoList` is close enough to the `AppInfo` type that it misleads at a glance. `itt` and `ri` say nothing about what they hold.

I'll rename `Content` to `content`, `AppInfoList` to `appInfoList`, `itt` to `launcherIntent` and `ri` to `resolveInfos`. Every use inside each function body changes with its name. These are all parameters or locals, so nothing outside the functions depends on them. Kotlin callers of `showLoadingDialog` probably pass the argument by position, but a named-argument call `Content = ...` would break, so I'll search the file for one.

I'm leaving `var appInfoList` as a `var`, even though it could be a `val`. I'm also leaving the `info`, `appInfo` and `pName` names, the `rxDialogShapeLoading?.let` on a lateinit, and the log message unchanged. That keeps the rename purely mechanical and easy to review.

There is no new behaviour to test. The point to confirm is that the launcher scan returns the same entries as before, including the duplicate entries for apps with more than one launcher activity. The loading dialog should still show the passed message, and only show itself again when it is not already showing. A compile and a quick manual run cover this.